The SAP table lock date check and the SAP table lock count check share one configuration parameter name. Setting the period for one changes the other too, and the lock date check's own period cannot be configured. Each check needs its own parameter.

In Periods, SAP_TABLE_LOCK_COUNT and SAP_TABLE_LOCK_DATE are both built with the key "param-period-sap-table-lock-count". Their defaults differ, 60_000 and 300_000 ms. The key is probably what SRPeriod uses to read an override from configuration, so one override applies to both. The date check then runs at the count check's period, and there is no key for the date check alone. This looks like a copy-paste slip. The fix is to give SAP_TABLE_LOCK_DATE the key "param-period-sap-table-lock-date", which follows the naming of its neighbours, and to leave the defaults alone.

Other changes probably go with this. Any parameter definitions, default settings, UI labels or documentation that list the keys need the new name. Installations that set the shared key intending it for the date check will lose that override and need a look. A test should check that every SRPeriod in Periods has a distinct key. It should also check that setting one period leaves the other unchanged.